The online-user list code, including the expandable adapter for users who are not on stage, casts the result of every findViewById lookup explicitly, for example (ImageView) or (TextView). Since the API became generic these casts are redundant. They add noise to the view-holder setup and trigger lint warnings. I want the group and child view-holder initialisation in this adapter, and in the sibling adapters and fragment, to read cleanly without the casts. Behaviour, layouts and the holder field types must stay exactly as they are.

In UnActiveGroupExpandAdapter, the group view path inflates bjy_group_layout_group_info and fills a GroupViewHolder: expandIv, nameTv, colorView and layout. The child view path inflates interactive_item_online_user and fills a ChildViewHolder: avatarIv, nameTv, upVideoWindowIv, noChatIv, kickOutIv and space. Every lookup wraps findViewById in a cast to ImageView, TextView, CircleColorView, LinearLayout or Space. With the generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats the field's declared type.

My plan is to drop the casts and leave the field declarations and IDs untouched. Type inference then gives the same runtime check as before. If a layout ever puts a different widget under one of these IDs, the ClassCastException still happens at assignment. So the failure mode moves nowhere that matters. I won't switch to view binding or change the holder structure. That would be a far bigger change for what is only a tidy-up.

The same cleanup belongs in ActiveGroupExpandAdapter, UnActiveUserRecyclerViewAdapter, ActiveUserRecyclerViewAdapter and AllOnlineUserListFragment, so the module stays consistent. While I'm in those files, I'll also make a few small readability fixes. I'll rename the unclear `i` parameter in onCreateViewHolder to `viewType`. I'll rename mTvInteractiveOnlineTitsle to mTvInteractiveBlacklistCount to match its blacklist-count comment, and update its use in notifyDataChange.

One thing to confirm is that the module's compileSdk provides the generic signature, since without it the code won't compile. Once the casts go, some imports such as Space or CircleColorView may become unused, and I'll need to check that they are still referenced elsewhere. A test would inflate the group and child views and assert that each holder field is non-null and of the expected widget type. That pins down that the rendering of the expandable list is unchanged.